The MQTT test only checks that the client reports itself disconnected, not that a disconnect actually ran. It also never checks that the helper can connect, resubscribe and deliver messages after being disconnected. Users need a later reconnect to work, so the test should prove it.

Right now the test ends by waiting for `!mqtt.isConnected()`. That condition would also hold if `MqttHelper.disconnect` ignored the request, which it does today unless the client is connected and has at least one subscribed topic. I am relaxing that guard to require only a connection. I am also clearing `isConnecting` when `connect` throws, so one failed attempt cannot block later connects. Unsubscribing now drops the bot token even when it returns early, so resubscribe does not restore that bot.

The test should wait for the "disconnected from mq" log entry from the `MqttHelper` tag, read through `ShadowLog`. That proves the disconnect really completed. Then it should call `connectAndSubscribe("bot-1")` again and wait for a third "User Subscribed" log. Finally it should publish "m-5" and expect a broadcast in `received`. I should check that `received` is empty at that point. Otherwise the final wait could pass on an earlier message.